The edge-to-edge insets listener sits in a stray top-level `insets` package, apart from the other shared UI helpers in `app.ui2`, and its name says nothing about what it handles. Every screen using it should get it from the shared UI package under a name that says it deals with system-bar insets. How the screens behave stays the same.

Every screen that enables edge-to-edge, including `ColoringActivity` here and the gallery, story, painting, memory game, balloon and word game activities, gets the content view with `findViewById(android.R.id.content)`. Each then attaches `insets.InsetsListener` with a small integer argument (12 in this file) through `ViewCompat.setOnApplyWindowInsetsListener`. `CategoryAdapter` also keeps a field of that type. I'm moving the class into `app.ui2` next to `BaseActivity`, `ItemAdapter` and the other helpers, and renaming it `SystemBarInsetsListener`. I'm not adding an alias in the old package, because a second type would leave the codebase split between two names.

Each caller needs its import and its constructor call updated, and every integer argument must stay exactly as it is. `CategoryAdapter` is already in `app.ui2`, so its import is simply dropped. The listener's body should move over unchanged. Any caller I missed will fail to compile, so a full build is the main check. After that, I'll spot-check a few screens and confirm their padding under the status and navigation bars looks the same.